On any start after the user has already accepted the privacy agreement, the app never tells the server its real version; the version check goes out as "unknown". A forced update therefore never opens the upgrade page. Every start should report the installed version.

AgreeProtocolActivity checks PreferenceUtil.getHadAgreeAgreement() and goes straight to startMain() when the user agreed on an earlier run. The only place that calls ClientInfoManager.init is probably the PrivacyDialog path, so it runs on the first agreement only. On every later cold start ClientInfoManager.sAppVersion stays at its default. The version request then carries no real version, and the server's isNecessary response cannot be judged against the installed build. I'll call ClientInfoManager.init(this, DeviceUtils.getDeId(), DeviceUtils.getIMEI()) in the already-agreed branch before startMain(), using the same arguments PrivacyDialog passes. I want to keep the init after agreement and not move it earlier into onCreate for everyone, because it reads device identifiers. Whether repeated init calls are harmless still needs a look.

The test should set sAppVersion to "unknown" and mark the agreement as accepted. It then drives AgreeProtocolActivity into MainActivity and answers the app/version call with isNecessary 1. It should assert two things: the request's version query parameter is "1.0", and confirming the dialog opens AppUpgradeFragment through A13FragmentActivity.